During a live random-match video call, the chat panel only shows what the local user sends: their own text lines and gifts. When the host types something back during the call, it never appears, so the conversation is one-sided and the user has no idea the host replied. The call's chat list should show the host's in-call lines as received messages, alongside the user's sent ones and in arrival order. A user who sends "hello" and gets "hola" back should see both rows in the call chat, while the call is live.

Right now the fragment observes viewModel.chatMessageLiveData and, if the chat list already has an ItemAdapter, appends each message to its items. The existing comment says the adapter is set when the call starts. Only the send path and gifts post into that LiveData, and nothing here listens to the IM socket. So the host's lines, which reach the app as business messages over the websocket, never get to this screen. The fix is to subscribe to WebSocketManager while the call is live and push each incoming ImBusinessMessage into the same LiveData as a received CallMessage, built with type values 1 and 1, the sender's name and head, msgId and content.

I want to reuse the LiveData and not write into the adapter directly. That keeps one append path, so ordering and whatever scrolling the observer does stay the same for sent and received rows. Socket callbacks probably arrive off the main thread, and setting LiveData.value from there would throw. So I post through binding.chatList.post, which runs on the main thread and is tied to the view. The listener is a property object that implements the whole ImMessageListener interface, with empty bodies for login, heartbeat, notification and ack. That way the same instance can be added and removed.

When the call becomes live I set up the chat list itself: a vertical LinearLayoutManager, plus an ItemAdapter with a CallTextBinder delegate for type 1 (the host's lines) and a ViewTypeDelegate for type 2 (the sent ones). Then I register the listener. Registering at that point, and not in onCreateView, avoids host messages arriving before there is an adapter, when the observer's safe cast would quietly drop them. The listener must be removed in onDestroyView, before the other teardown. Otherwise a late message would post to a dead binding, and the manager would keep the fragment alive. I still need to check that CallTextBinder's layout exposes the msg_tv text view, and that the sent-row delegate maps to type 2.

The test should drive a real call screen. It opens the input, sends "hello", and waits for one row. It then checks that the backend recorded the line for the call's channel, has the backend make the host say "hola", waits for a second row, and reads the row texts in order to assert "hello" then "hola". That confirms both the delivery to the host and the rendering of the reply.